On the point-of-sale screen, if the device rotates (or the screen is otherwise recreated) while a barcode scan is still pending, the late scan result arrives after the old view is gone. It tries to beep and add the product using a view that no longer exists, which can crash the app. A scan answered after the screen is torn down should be quietly dropped. Scanning on the new screen should keep working normally and add the item to the cart.

In PosFragment.startScanning, the success listener on scanner.startScan() only checks that barcode.getRawValue() is non-null. After that it calls toneGenerator.startTone and findAndAddProduct(raw). The listener captures the fragment. If the scanner answers after onDestroyView, binding and toneGenerator are already null, so the beep or the cart update fails. I could unregister the listener in onDestroyView, but the scan task probably exposes no clean way to cancel it. Checking binding for null inside the callback is the smallest guard. It covers toneGenerator too, because both are cleared together at destroy time. A stale result is dropped with no beep and no message, the same as a scan with no raw value, so I'll extend that comment.

The test in PosTest needs to reproduce the ordering. It sets the scanner.code system property to "7591", recreates main, and then clicks btn_scan_pos on the old view without going through the usual helper, so the old fragment's scan is still pending. After idling, it pulls the new ActivityController out of the shadow through ReflectionHelpers, because recreate swaps the activity. Then it scans on the fresh screen and expects the banner "✅ Añadido: Arroz". Once the property is cleared, the total must read "($2.00 USD)". That pins down two things: the stale scan neither crashes nor adds a second Arroz, and the new screen still scans correctly.